In the JsonParser code that reads a content object, the local variable holding the "isMultiagent" flag has the unclear name `ismand`. This makes the mapping to `setIsMultiagent` harder to read and check. Give it a name that matches the JSON key and the setter, with no change in behavior.

The parser reads a series of fields from the JSON object into locals and then passes each one to a setter on `content`. Almost every local shares its name with its JSON key, such as `isSubmitDraw`, `isGrade` and `involvementNumber`. The boolean read from "isMultiagent" is the exception: it is stored in `ismand`, an unclear name that hides which key it came from. A reader checking the key-to-setter mapping has to stop and trace it by hand.

The fix is a local rename to `isMultiagent`, following the pattern of the other fields. The rename touches only its declaration and its one use in `content.setIsMultiagent`. I'm not touching the JSON key string, the getter call or the setter, so parsing behavior is the same. I still need to check that no other `isMultiagent` local exists in the same scope, which would break compilation. A test would only need to confirm that "isMultiagent" still ends up on the content object.